The player activity can crash when the connection to the media session fails. Asking for the session controller throws instead of reporting that none is available. The pause path can also be affected. A failed connection should be treated like no controller, so the screen keeps working.

Right now getSessionController checks that browserFuture is done and not cancelled, then calls future.get() directly. A future that completed exceptionally also counts as done, so get() throws ExecutionException and the exception reaches every caller. onPause is one of them: it calls getSessionController()?.apply { removeListener(...); cancel-and-release logic }. That means a failed connection can crash while the activity pauses. Because the cleanup sits inside the apply, it also only runs when a controller is returned. I'll catch ExecutionException around get() and return null, so callers see the same result they get when the future isn't ready. This keeps the null contract callers already handle, and no call site needs its own try/catch.

In onPause I'll call removeListener only on a non-null controller. The cancel/release block moves into a plain run block, so it executes whether or not a controller exists. That way a failed future is still cancelled or cleaned up. Tests should cover two cases with a failed future: getSessionController returns null, and onPause completes without throwing.